When an issue's zip keeps its pages inside a folder (for example, everything under "pages/"), downloading it fails and the issue never becomes readable. The app should unpack such archives keeping the folder layout, so that the issue downloads and can be read. A test should confirm this with an edition whose pages are all in a sub-folder.

The unzip routine in NewstandFileUtils walks the entries of a ZipInputStream. It skips directory entries and drops any entry whose canonical path falls outside the target directory. For every other entry it opens a FileOutputStream on File(targetDirectory, fileName) straight away. When the archive has no separate directory entry for "pages/", or when the directory entry is skipped, the parent folder never exists. The FileOutputStream then probably throws, the catch for IOException returns false, and the download fails. The fix is to call file.parentFile?.mkdirs() before writing. That is simpler than creating folders from directory entries, because those entries may be missing or may come in any order. While I am in there, I will wrap the ZipInputStream and each FileOutputStream in use blocks so they get closed when an exception is thrown. Today a failure leaves both streams open.

For the test, I rebuild ED0001.zip from the sample. I copy each entry under a "pages/" prefix and add no separate directory entry for "pages/", because that is the harder case. ED0002.zip is copied as it is. After subscribing and starting the activity, downloading item 0 should end with the watch label. The test should also confirm that jornal()/ED0001/pages holds 3 files, which is the count the sample archive is expected to have.